Text sizes across the settings and other screens are built through an unclear helper, a.a_2.z(...), whose purpose a reader can't tell from its name. The accessibility section's "Réduire les animations" title and its "Désactive les effets de transition" subtitle should state plainly that their sizes are scaled sp values, matching the other screens.

The accessibility section renders two texts through P1_2.b. The title "Réduire les animations" uses color o, size a.a_2.z(16) and weight I0.k_2.i. The subtitle "Désactive les effets de transition" uses color s and size a.a_2.z(12). The size argument is a packed long, and a.a_2.z is probably the integer sp conversion, but its name hides that. I want the call to say what it means, so I use Compose's public TextUnitKt.getSp directly rather than write another local wrapper. The same substitution is being made in the personalization, settings, checkout and session list code, where a.a_2.y(13.5) also becomes getSp(13.5). Doing it here keeps this file in step with them.

I add the androidx.compose.ui.unit.TextUnitKt import and swap only the two size arguments. The colors, weight, flags and the trailing mask integers stay exactly as they are, so the rendered result should not change. The switch placement and the comments about closing the column and row stay untouched. It is worth a check that getSp(16) and getSp(12) produce the same packed values as before. A rendering or screenshot test should show that both texts keep their 16 and 12 sp sizes.